When a translator submits a recorded voice translation for an order that is no longer theirs, for example because it was given back from another device, the app still says "回复成功", marks the order as completed and notifies the customer. The server refuses such a submit, but the refusal arrives as a normal reply, so it goes unnoticed. A refused submit should tell the translator why, using the server's own message, and leave the order as it was. The voice-order test should also hold up when the order's audio files cannot be downloaded.

In `TranslationRecord`, the submit callback's `handleResult` treats any non-null response with `resp.isOK()` as a success. It then shows "回复成功", marks the order as completed, hides the submit button and pushes to the customer through `LeanCloudPush`. There is no else branch, so a failed request is silent.

The cause is that the server reports refusals inside the JSON body, with a `status` and a `msg`. The HTTP layer still sees a good reply, so `isOK()` passes. I add a body check to the success condition: `JSON.parseObject(resp.getResult()).getIntValue("status") == 0`. When that check fails, the new else branch shows the server's `msg` if the transport worked, or "回复失败" if the response is null or not OK. I considered checking for the specific refusal, but the body check is better because any server-side rejection then shows its own reason. The fix stays in the callback. The request itself is fine; only how its answer is read is wrong.

The test drives this case end to end. After recording a take, it posts `updateOrderStatus.do` with status "0" as the translator, which simulates giving the order back elsewhere. It then presses submit and confirms the dialog. It expects the toast "这不是您正在翻译的订单" and an order state still reading "未完成". After that it sets the status back to "1" so the real submit can go through and reach "已完成". That proves a refusal leaves the page usable and the order open.

I also want the test to cover missing files, because it currently depends on the file server being reachable. I add an `offline` helper. It points `Var.FILE_UPLOAD_URL` at a local port nothing listens on, opens the page, waits for the latest loading dialog to close, and restores the URL in a `finally` block, so a failure cannot leak into later tests. Opening the order this way means the customer's recording cannot be fetched. The test then checks that `play_voice_button` is `GONE`.

Since `openOrder` now runs inside a `Callable`, I no longer use its return value. I read the customer's name from `HallSupport.order(oid)` to check the "译员已接单" push instead. At the end, the test reopens the finished order from the history tab, again offline, and presses `play_voice_translator`. The player, `LCIMAudioHelper`'s audio path, should still hold the take recorded on this device, read from the `RecordButton`'s `getOutputPath()`. This pins down that a failed download does not replace the local recording.

Whether the page already behaves this way offline still needs a look when the test runs.